Across the designer code, every lookup through the model factories (resource bundle groups, classes, layouts, participants) still casts its result to the type the factory already returns, as in (TWClass) or (TWResourceBundleGroup). These casts are clutter. They produce redundant-cast warnings and hide real problems in the warnings list. Please remove them from JSPreviewModel and the other callers. The code should compile cleanly and behave exactly as before.

In JSPreviewModel, three lookups go through the factory getInstance() and then findByPrimaryKey with the library versioning context. One lookup gets the resource bundle group for each ResourceProcessLink. Another gets the TWClass for a variable's getClassId(). The third gets the TWClass for a property's getClassRef(). Each result is cast explicitly. Sibling callers such as OrgChartMPEditor already pass typed Reference<POType.Participant> values, and ChartDisplayEditor passes a ResolvedID<POType.Layout>. That suggests the factories are generic over the PO type and findByPrimaryKey already returns the concrete type, which would make the casts redundant. I still need to confirm that the getters used here, getResourceBundleGroupId, getClassId and getClassRef, return typed references. If any of them returns a raw ID, dropping the cast would fail to compile.

I don't want to go the other way and widen the variable types to a base type or Object. The variables are assigned to TWResourceBundleGroup and TWClass, and that is the point of the typed API. Dropping the cast keeps each assignment and the surrounding try/catch, which converts AlraNoException through asAlraNoRuntimeException, unchanged. Nothing changes at runtime. A checkcast that always succeeds simply goes away. The same cleanup applies to the other callers: findByName, findQuietlyByPrimaryKey, and list get(0) with a generic element type. The check is that the whole build compiles without the casts. An existing preview or content-assist test that resolves a bundle group and a class variable would be enough to show that behaviour is unchanged.